Report and several other screens build server request addresses from a hard-coded host and port, so pointing the app at a different backend means editing every screen. The wish-list tile also opens the wrong customer list screen. Requests should follow the app's single configured server setting, and the tile should open the standard customer list.

Right now Report builds the getCustomReportName request by concatenating a literal host-and-port prefix with the userid and orgid query. The same literal appears across ChangeOrganization, CustomerDetails, AppoinmentList and probably more screens, so a server move means hunting down every copy. The shared URLs class already offers httpserverip for the API host and imageserverip for the image host. I want the API calls to build on httpserverip so one value controls them. I am keeping the endpoint name, query parameters and the space-to-%20 replacement exactly as they are, so only the prefix changes. That means httpserverip has to end with a slash, which I still need to check.

The whishL click handler starts CustomerListNew. The other screens are moving their navigation to CustomerList, so I am switching this one too and keeping the "from"="Report" extra. I still need to check that CustomerList reads that extra the same way CustomerListNew did. A test should confirm that the logged url begins with URLs.httpserverip and that tapping the tile opens CustomerList.